Across the project, Android API level checks compare against bare numbers such as 18, 14 and 11, which readers have to decode by memory. Some local names also mislead; in the message service, a value holding how old a message is goes by a name that suggests a timestamp. The wanted outcome is version checks and names that say what they mean, with no change in behaviour.

In onStartCommand the service compares Build.VERSION.SDK_INT against the literal 18 to choose how it starts in the foreground. The comment beside it mentions Android 4.3, but the number itself says nothing. Build.VERSION_CODES.JELLY_BEAN_MR2 is the framework's named constant for that level, and it keeps the strict less-than comparison as it is. The other helpers get the same treatment: HONEYCOMB replaces 11 in the @TargetApi annotations and in the comparisons, and ICE_CREAM_SANDWICH replaces 14. I am using the platform constants and not project-level ones, so that anyone who knows Android reads them right away.

In the incoming-call branch, msgTime is System.currentTimeMillis() minus message.getMsgTime(). That is an age in milliseconds, not a time, so I rename it msgAge. The 25000 threshold and the isCalling check stay the same. This is a rename and constant swap only. A test should confirm that the foreground branch and the agoraCall gating behave just as before at the boundary values.